The drawer navigation test in MainActivityTest switches to the lolis screen. It never checks that the drawer marks that row as selected. The assertion at the end, that some fragment is shown, adds nothing. The test should confirm the highlighted row follows navigation, so a broken selection highlight gets caught.

Right now the test waits for items in recycler_photos and clicks drawer row 2. It asserts that the shown fragment is a LolisFragment, then clicks row 0 and checks that the PhotosFragment uri is HOME. After that it loops over the drawer rows and asserts that only row 0 has isSelected(). The only selection check happens after returning to home, so a drawer that never moves its highlight away from row 0 would still pass. The final assertFalse(shown() == null) is redundant, because the earlier casts and instanceof checks already need a non-null fragment.

I'll add one assertion right after navigating to row 2. It fetches the view holder at position 2 from list(R.id.drawer_list) and requires its itemView to be selected. I won't loop over every row at this point, because the later loop already covers exclusivity. Removing the null check leaves assertFalse unused, so its import goes as well.